The DeviceManager method that returns the connected device's packed firmware version is named getHeight, which is misleading. The work-mode check and the version-string formatting read like they compare a height. Rename it so the name says it is a firmware version number, with no change in behavior.

In DeviceManager, getHeight() returns a double. For the packed-version device types it is cast to int and unpacked one byte per part, so 66051 (0x010203) becomes "1.2.3". QBOX5/QBOX6 format it with one decimal, and the fallback prints the raw value. In the business-server settings activity, the work-mode gate casts getHeight() to an int named height and compares it with S15_FIRMWARE_VERSION_INT_FOR_WORK_MODE (0x00010200). Nothing about it is a height. The name hides that the comparison is a firmware-version check.

I'm doing a straight rename to getVersionNumber() rather than adding a wrapper and keeping the old name. A leftover getHeight would keep inviting the same confusion. The local variable in the activity becomes firmwareVersion, and the comment is updated to match. The return type, the isConnected() path and the >= comparison stay exactly as they are. I still need to search the project for any other getHeight() callers on DeviceManager so it compiles. A test should pin down that work mode is enabled for a Qbox15-family device at 0x00010200 and above and disabled below it, and that version strings are unchanged.